The book-detail consumer does not read cleanly and may not build against the fragment as it stands. It types the fragment's companion with an unclear name, Companion2, and parses the book id through an unclear helper, k_2.d1. It should refer to the fragment's companion by its proper type and use the standard Kotlin string-to-integer conversion. Behaviour must not change: the reader still opens from details, a book id that fails to parse still falls back to 0, and the score, state and boolean handlers work as before.

In each of its four cases, this consumer declares a local of type BookDetailFragment.Companion2 and assigns it from BookDetailFragment.Companion. Case 0 turns fragment.bookId into an Integer with kotlin.text.k_2.d1 and uses 0 when the result is null. It then starts the reader with that id, 0, "details" and "2", and runs analytics after the launch. Neither Companion2 nor k_2.d1 says what it is. The field is named Companion, so its type is probably BookDetailFragment.Companion. The parse only makes sense as a nullable string-to-int conversion, which is what StringsKt.toIntOrNull does.

The fix is to retype all four locals as BookDetailFragment.Companion and call toIntOrNull in case 0. The companion locals are never read, so I could delete them. I'd rather keep the handlers' shape and change only names, so that nothing else moves. That includes the checkNotNullParameter guards and the place where analytics run after startActivity.

For edge cases, toIntOrNull returns null for empty, non-numeric or out-of-range strings. The existing check that maps null to 0 still handles all of these, so such books still open the reader with id 0 instead of skipping the launch. The unboxing in case 3 is untouched, and a null Boolean there still throws.

Related code needs the same cleanup. BookDetailStateConsumer has the same bookId parse feeding scoreViewModel.loadBook, and it should use toIntOrNull too. Other consumers and view models that refer to fields or companions by unclear names also need a look so they match the real members. I still need to check that BookDetailFragment really declares its companion as Companion, and that nothing else in the project refers to Companion2. A test should check three things: a numeric bookId reaches createIntent unchanged, a non-numeric or empty one becomes 0, and the extra arguments stay "details" and "2". Beyond that, the project only has to compile without the old names.